The synthetic "All" item group and the "no preselected group" value are hard-coded magic values (-1, "All", -1, and 0) scattered across the item group use case, state, screen and view models. Centralise these sentinels so they are defined once, stay consistent and are easier to change.

ListItemGroupsUseCase currently prepends an ItemGrouping built from the literals id -1, name "All" and count -1 in front of the server's groups. Elsewhere, 0 means "no preselected item group". It is the default of itemGroupIdWithPreselectedItems in ItemGroupState, the value that ResetPreselectedItemGroupId writes, the fallback when the saved group id cannot be parsed, and the value ItemGroupScreen checks before navigating. With the same meanings repeated as bare literals, one site can easily drift from the others. I'm putting them in the shared Constants object in core, so the use case reads ALL_ITEM_GROUP_ID, ALL_ITEM_GROUP_NAME and ALL_ITEM_GROUP_COUNT there.

The name "All" probably belongs in a string resource, since R is already imported here. I'm keeping it as a constant for now so the values are unchanged and no Context or TextResource plumbing is needed. The values must stay -1, "All", -1 and 0. Comments that mention 0 literally are now a little stale. A test should check that the first returned group carries the "All" sentinel values, and that the preselection logic still treats the no-group constant as "nothing preselected".